On the monthly attendance screen, picking a month updates the month label right away, before that month's records have loaded. If the request fails or is still loading, the header names a month whose data isn't being shown. The label should change only once the chosen month's records actually arrive.

Right now the picker callback strips the trailing characters from provinceName and cityName (e.g. "2017年" and "3月" become "2017" and "3"). It then sets mCurMonthTv to "2017年3月" and calls requestMonthClock("2017-3"). The label changes immediately, whatever happens to the request. On failure, the list, adapter and average-work label still show the previous month while the header claims the new one.

I'll move the label update into the success branch, next to where mClockRecordList is replaced and passed to mMonthClockAdapter. To do that, the date argument needs to be final so the callback can use it. I'll rebuild the text from it by replacing "-" with "年" and appending "月", which gives back the same "2017年3月" form. I considered keeping a field for the pending month, but rebuilding from the request's own date keeps the label tied to the data that actually arrived. A test should check that the label stays unchanged on a failed request and reads "年…月" correctly after a successful one.